When the antenatal medications history screen loads its data with no network, the fetch fails quietly. The loading dialog may stay up and the screen shows nothing useful. Instead, the dialog should close and the user should be told plainly that there is no Internet connection.

At present the background task reads the server response into a StringBuilder and builds the emp JSONObject. Any failure, including an I/O failure from having no connectivity, falls into a single empty catch of Exception, and the task returns null. onPostExecute then goes straight to emp.getJSONArray("ViewDataAntenatalHxMedicationsResult"). With no response, emp is probably null or stale, so that try block fails or shows old data. The user gets no explanation, and View_data.pDialog is probably left showing.

I want to catch IOException separately, ahead of the generic catch, and return a marker string from doInBackground. Any non-null result then means a network failure. In onPostExecute, a non-null file_url should dismiss View_data.pDialog, wrapped in its own try because the dialog may already be gone, then call Teriac.AlertDialog with "No Internet connection" and return before the JSON parsing. Other exceptions still return null, so they keep today's path. A test should cover the offline case: the dialog closes, the alert appears, and no parsing is attempted.